The activity lifecycle hooks that every screen overrides have misleading names. The hook that returns the layout id is called initChecks. The view setup hook is showProxyTip, the data setup hook is showDebugWarning, and the listener hook is setFullscreenFlags. Readers misjudge what each override does, and docs that cite these names mislead too. The hooks should be named for what they actually do.

Today the base activity class probably declares four abstract hooks. initChecks returns the layout id, and subclasses such as JoinServiceActivity, InviteActivity and LoginActivity use it only for that, sometimes setting a transparent status bar first. showProxyTip does view setup, like applying the status-bar height or registering EventBus. showDebugWarning reads intent extras and fills in data. setFullscreenFlags attaches listeners, or in several screens stays empty. None of these names matches the body behind it, and JoinServiceActivity's class comment and its empty-override comment repeat the wrong names. The fix is to rename the hooks to getLayoutId, initView, initData and initListener, keeping their order and bodies as they are.

The declarations in the base class need a look, because that is where they must be renamed, along with every subclass in one pass. A missed @Override would fail to compile, which helps catch stragglers. Comments that cite the old names also need updating, including the one saying the empty override "uses the transparent status bar from initChecks". Behavior should not change, so a test should check that each screen still inflates its layout and wires its listeners and data in the same order.